The profit and loss statement marks each row with style flags, and their names do not match what they do. The "subtotal" flag is also set on headline figures such as Gross Profit and Net Profit. The "emphasize" flag is set on a line, the purchase-return variance, that is not a subtotal at all, and it seems to mean "treat this figure as a profit or loss". Anyone adding or changing a row has to guess which flag to use. Each flag's name should say plainly what it controls. The rows on the statement and how they look should stay as they are.

Today `profitLossStatement` builds its list of `PlLine` entries from a `ProfitLossReportModel`. Each `PlLine.Row` takes up to three flags: `isDeduction`, `isSubtotal` and `emphasize`. Net Sales sets only `isSubtotal`. Gross Profit/Loss and Net Profit/Loss set both `isSubtotal` and `emphasize`. The purchase-return variance row sets only `emphasize`. The deduction rows (Sale Returns, COGS, Stock Write-Off, Other Expenses, and the two "not in stock" info rows) set `isDeduction`.

That pattern shows the two style flags do separate jobs. Reading the call sites, `isSubtotal` looks like the "draw this row with weight" switch. `emphasize` is only on rows whose figure is signed and is labelled profit or loss, gain or loss, so it probably drives profit/loss styling. The name `emphasize` suggests visual weight, and that is the opposite of its real job. That is the confusion I want to remove. Whoever next adds a row like "Operating Profit" could easily pick the wrong one.

I considered merging the two flags. I considered keeping the names and adding documentation. Merging fails because the flags vary on their own: Net Sales needs weight without profit styling, and the variance row needs profit styling without weight. A comment on the `Row` declaration would help readers of that class. But the variance call site here would still read `emphasize = true` on a non-emphasised row. So I will rename them. The weight flag becomes `emphasise` and the sign-meaning flag becomes `profit`. I will also drop the `is` prefix from `isDeduction`, giving `deduction`, so all three flags share one style. The mapping is mechanical: `isSubtotal` goes to `emphasise`, `emphasize` goes to `profit`, and `isDeduction` goes to `deduction`. Reusing the word "emphasise" for a different flag is risky, so I have to be careful that no old `emphasize` argument is carried over to the new `emphasise` by its spelling alone.

All the existing conditions stay exactly as they are. Zero sale returns, zero stock write-off, zero variance, a zero not-counted sum and a zero net service figure still add no row. Other Expenses and Closing Stock Value are still always added. The Gross Loss and Net Loss labels are still chosen when `signum() < 0`, and the figure keeps its sign. The variance row still picks the loss or gain label by sign and still gets only the profit flag. Stock Added By Adjustment and Closing Stock Value still carry no flags. Nothing in the arithmetic changes: `notCounted` is still the sum of deleted-item and unstocked purchases, and `serviceNotInStock` is still service purchases minus their returns.

The rename cannot stay inside this file. The `PlLine.Row` declaration needs its parameters and properties renamed. Every renderer that reads those properties has to change with it, probably both the on-screen statement and any export or print path. Any test or preview that builds a `Row` by hand or asserts on `isSubtotal` or `emphasize` must also be updated. I still need to search the project for every reader, so that nothing keeps reading a stale name through a default value.

A test should pin down the flag mapping row by row. Net Sales has `emphasise` only. Gross Profit and Net Profit have both `emphasise` and `profit`. The variance row has `profit` only. The deduction rows have `deduction` only. I would cover a negative gross profit, a negative net profit and a negative variance to check the labels still flip. I would also check that zero-valued optional rows still produce no entry, while a zero Other Expenses row is still present.